On portals that handle password resets on their own website, tapping "forgot password" on the login screen should open that portal's recover-password page in the browser over https, not the in-app reset form. The page address must always be one a browser can open.

RecoverPasswordUseCase builds the page by trimming trailing slashes from accountUrl and appending RECOVER_PASSWORD_PATH. That only works if the stored account URL already carries a scheme. If it is a bare domain, the resulting Uri has no scheme, and the ACTION_VIEW intent probably can't be resolved to a browser. If it carries http, the page opens unencrypted. I'll normalise it myself: take whatever follows "://" (which is the whole string when there is no scheme), trim trailing slashes, and prefix "https://". Handling the input this way covers bare domains, http and https alike. Patching callers to pass full URLs would leave every other caller exposed to the same problem.

PasswordTest needs a case where the portal's authMethod has isResetPasswordEnabled set to false. After tapping tvRecoverPassword, the next started activity's data should be exactly "https://" plus the portal's domain plus "/recover_password". The in-app reset screen's email field must not appear.